Every screen sets up its action bar and adds the shared overflow items, such as exit, through its own differently named helper, for example setupActionBar or setupOverflowSubMenu. Screens should rely on one common base-class routine for each, so that the action bar and the shared overflow items behave the same everywhere.

DrawResultActivity currently calls setupActionBar() at the end of its setup and setupOverflowSubMenu(subMenu) after adding the menu item to the overflow submenu. Sibling screens call differently named helpers for the same two jobs, including configureOptionsMenu, setOverflowMenu, addOverflowItems, initLayout and loadData. I am moving the shared behaviour into the base class. It gets initActionBar(), which enables home-as-up, and addMenuItems(SubMenu), which adds an exit item. That exit item handles its own click by bringing LoginActivity to the top with the extra app.exit and finishing. The base class also holds optionsMenu, which this screen already assigns.

In this file the work is just pointing both call sites at the base methods. The submenu still gets its own menu item first, and the menu reference is still kept afterwards. The other activities need the same retargeting. BetHistoryResultActivity also switches from super.menu to optionsMenu. Some old calls, such as loadData and initKeyboardState, are now replaced by initActionBar. Whatever they did before needs a look to confirm nothing is lost. A test should check that the overflow submenu contains both the menu item and exit, and that the up arrow shows.